The WebView screen code imports the app's generated R class only to pass three contact-form message ids to the view model. That import should go, so the file no longer depends on the resource class. The same success, error and no-network messages must still appear.

Right now `setDefaultTheme` calls `showSuccessMessage` with `R.string.contact_form_success_message`. `setThemeByDarkMode` uses `Utils.isNetworkAvailable(context)` to choose between `contact_form_error_message` and `contact_form_no_network_message`, then passes the result to `showErrorMessage`. These three references are the file's only use of `R`, so the import is there for them alone. I'll pass the numeric ids directly and add a short comment saying they are string resource ids. The function names don't match what the functions do, but renaming them is out of scope. The network branch logic stays exactly as it is.

Inlining ids carries a real cost. Resource ids are not stable across builds, so each literal has to match the string it replaces in the current build. A test should resolve each of the three ids against the app resources and assert that it names the expected contact-form string. I also need to check that the view model still takes a plain Int and that no other code in this file relies on `R`.